The Apollo client builder in ArgumentBuilder can only be set up with a server URL, headers, one HTTP engine and interceptors. Callers such as the GraphQL client setup need to set an HTTP engine and a web socket engine separately, and to register custom scalar adapters like the money adapter. Without that, subscriptions cannot use a chosen socket engine and custom scalars are not decoded. The same builder also has to carry an optional logger delegate for the SDK settings role.

Today build() creates an ApolloClient.Builder, sets the server URL, adds headers when they are present, calls httpEngine with the httpEngine field when it is non-null, and adds every interceptor. The class serves several roles, each distinguished by kind. The GraphQL client setup wants to assign the HTTP engine and the web socket engine under its own names, and it needs custom scalar adapters. The SDK defaults holder, which holds an ArgumentBuilder of kind 0, needs a nullable delegate for its logger. So I am adding httpTransport, requestExecutor, delegate and a values field. I default values to an app.dispatch6.ValueHolder whose primary slot is an empty LinkedHashMap. I keep httpEngine and add httpTransport next to it, rather than reusing it, so that existing callers keep working.

In build(), httpTransport is passed to httpEngine after the existing httpEngine check, so it wins when both are set. requestExecutor goes to webSocketEngine. Each entry in the scalar map becomes a CustomScalarType named by its key, with Object's class name as the type, and is registered through addCustomScalarAdapter. Because the map is never null, the loop needs no guard. A LinkedHashMap keeps the adapters in the order they were registered. Tests should check three things: a registered scalar adapter reaches the client, the web socket engine is applied, and build() still works when nothing new is set.